Our shared preferences helper has new int accessors. Calls still using the old getIntValue and setIntValue names need to move to the current ones, getInt for reads and setValue for writes. The dubbing video fragment's saved-seek-position reads still use the old name.

In EnDubbingVideoBaseFragment, both the initial load and the retry path call setVideoPath, then read a saved position with AppPreferences.getIntValue under SP_SEEK_POSITION_PERFIX plus mVideoUrl, defaulting to 0. A 0 means nothing was saved and no seek happens. Otherwise the fragment seeks to that value. The helper's int accessors are being consolidated: reads become getInt, writes become the generic setValue. So both reads here have to move to getInt with the same key and the same default of 0. The skip-on-zero check stays exactly as it is.

This is a straight rename, not a new wrapper. The same switch is happening across VideoPlayerFragment, OralEvalServiceHelper, DotReadManager, PlayHWLoadingFragment and others, so every remaining caller has to move in step. I need to search the project for leftover getIntValue and setIntValue uses. I also need to confirm that getInt and setValue read and write the same stored type, so positions saved before this still resume. A test should pin down that a stored nonzero position still triggers seekTo, and that an absent key yields no seek.